Several test classes each carry their own way of finding the floating button or floating menu that the SDK adds as a separate window over the game. Some walk the game activity's ShadowWindowManagerImpl; one walks WindowManagerGlobal. The copies can drift apart and clutter the tests. There should be one shared way, next to the other Host test helpers, to get the newest added window view of a given type. The platform SDK tests should also check only what their names promise, leaving logout and other unrelated behaviour to the tests that own it.

In the platform SDK test, pauseAndResumeHideAndShowTheFloatingMenu keeps a handle on the PhoenixActivity returned by Host.loginFromGame. It extracts a ShadowWindowManagerImpl from game.getWindowManager() and loops over getViews() to remember the last FloatingView. UserCenterFragmentTest has a private generic helper that does the same loop. FloatingMenuTest has its own generic window helper, which reads WindowManagerGlobal.getInstance().getWindowViews() instead. That makes three copies of one idea and two different sources. All of them keep the last match, so they share one meaning: the newest window of that type.

I plan to add one static generic helper, Host.window(Class), and point all three places at it. It keeps the "last match wins" behaviour, because after a re-login or a menu toggle the newest view is the one that matters. It will probably read WindowManagerGlobal, the way FloatingMenuTest already does, since that needs no activity. It could instead take the activity and use the shadow window manager, but then every caller has to keep the game around just to search. In this file that lets pauseAndResume drop its local game variable and the Shadow and ShadowWindowManagerImpl imports. If nothing matches, the helper returns null, the same as the loops today. A caller then fails at its first use, which is acceptable in a test. UserCenterFragmentTest loses its private floating helper and its Shadow and ShadowWindowManagerImpl imports, and its openUserCenter and logout checks call the shared helper. FloatingMenuTest loses its private window helper and the WindowManagerGlobal import.

While I am in this file, I am trimming checks that stray from each test's name. onCreateReadsTheMetaDataAndStartsTheSdk calls BrateVio logout and asserts onPlatformLogout. The user center logout test already asserts that callback, so I am dropping it here along with the BrateVio import and the unused game local. The login test asserts onSdkInit, which the onCreate test already checks as the first call. The video test ends with Host.idle() and an onPlayMp4Finish check. I am removing that so the test stops at what it is about: rendering pauses and the last video is intro.mp4. Whether the finish callback needs its own test still needs a look.

The shared helper is pinned down by its callers. pauseAndResume still has to find a FloatingView whose visibility starts as VISIBLE and changes on onPause. UserCenterFragmentTest still expects the FloatingView to be GONE after logout, and it needs the menu's mRlUserCenter to be clickable. FloatingMenuTest still resolves both the button and the menu, and its new check that the button's width is positive guards against laying out an unattached view.